The shared base class for the app's Robolectric tests leaks state between tests. The backend server keeps any data an earlier test changed. Every activity a test opens stays alive, so its screens stay registered on EventBus and go on reacting to events posted by later tests. As the main-screen tests grow to cover tabs, push, QR-code and tab-selection events, this makes results depend on test order. Each test should start from the server's seed data on the same address and leave no live activities behind. Tests also need a simple way to check whether a shown dialog contains a given text.

Today AppTestCase starts BackendServer once per class in startServer and writes its baseUrl into the App.SERVER_PROPERTY system property. Activities are built with Robolectric.buildActivity(...).setup().get(), both in launchNext and in openLogin for MainActivity. That throws away the controller, so nothing ever pauses, stops or destroys those activities. Fragments that subscribe to EventBus in their lifecycle probably stay subscribed. An EventBus post in one test then reaches screens left over from earlier tests. Server state such as sign-ins or bound cards also carries over, because the server lives for the whole class.

For the server, I restart it before each test rather than adding a reset endpoint. Stopping it and starting BackendServer again on the same port brings back the seed data, and it keeps the URL already stored in the system property valid, so App does not need to be reconfigured. I get the port by parsing server.baseUrl() as a URI. One edge case is whether the port can be rebound immediately after stop(); that still needs a look.

For activities, I route every launch through one helper that builds and sets up the activity, records the ActivityController in a static list, and returns the activity. openLogin passes a null intent for the launcher. An @After method then takes each recorded controller through pause, stop and destroy. The app may already have finished or destroyed some of them itself, so I catch RuntimeException per controller and keep going, then clear the list. Tests that call Robolectric.buildActivity directly would bypass this, so the new main-screen tests should use the launch helper.

MainFragment now calls checkUpdate during setup, which may show a dialog. So I add dialogShows, which walks ShadowDialog.getShownDialogs(), keeps only dialogs still showing, and searches their decor views using AppTest.texts. Tests should pin down that an EventBus post reaches only the current screen, that seed data is back in every test, and that dialog text can be found.